The device/camera list code still casts items to ListItem after calling getItem on the adapter, even though the adapter is already typed on ListItem. The casts are redundant and clutter every lookup. They should be dropped so the code reads cleanly without changing any behaviour.

In the fragment's pop-window click handler and the play-click path, each lookup calls getItem(position) on mListAdapter and casts the result to ListItem before calling getObject() and casting that to EZCameraInfo. DeviceAndCameraListAdapter extends ArrayAdapter<ListItem>, so getItem already returns ListItem, provided mListAdapter is declared with that adapter type, which I still need to check. The outer ListItem cast is noise. The inner EZCameraInfo cast has to stay, because getObject() is probably untyped and an item might hold a device rather than a camera.

I am doing the same cleanup across related code: getItemViewType and the two getView branches in the adapter, plus a similar redundant String cast on a typed params map in HttpDataProvider. The comment in getItemViewType mentions the cast, so its wording needs to change too. Nothing at runtime should change, because the remaining casts and the null and status checks stay as they are. Success means the code compiles and the list still behaves the same on a click.